A panel that registers for a device's driver events after the driver has already loaded never hears about that driver. An example is an adapter's Tasks tab. It stays stuck on its "driver must be loaded" message. A new listener should learn about a driver that is already loaded as soon as it registers.

Right now `addDriverListener` is synchronized on the whole method. It only lazily creates the `CopyOnWriteArrayList` and appends the listener. Listeners are told about a driver only when a load or unload fires later. Anything that registers after the driver is up, as the Tasks tab does when it is built, misses the load event completely. I want registration to replay the current state. After adding the listener, I read `getDriver()`, and if it is non-null I call `driverLoaded` with a `DeviceDriverEvent` for it.

I keep the lock only around creating the list and adding to it. The callback runs outside `synchronized (this)`, so listener code never runs while holding the device's monitor. Listeners may touch the device or hop to the event queue, as the trampolined Tasks listener does. There is an edge case: a load that happens between the add and the `getDriver()` read can reach the listener twice. Listeners probably need to tolerate a repeated `driverLoaded`; that still needs a look. Null listeners stay ignored. The old javadoc above the method now duplicates the new one and should go. A test should register a listener on a device whose driver is already loaded and check that it gets exactly one `driverLoaded` with that driver. It should also check that a device without a driver produces no call.